When the app crashes, its uncaught-exception handler sends a crash report and then passes control to the previous handler, which ends the process. The report is fire-and-forget, so the process is probably killed before the request gets out, and crash reports go missing. The crash path needs a way to wait, for a bounded time, until the report has been sent or has failed.

Today reportError builds a message from the error and device details, creates a fresh Volley RequestQueue with ServerStack, adds a POST StringRequest whose success and failure callbacks do nothing, and returns void. No caller can tell when the request has left. In the crash handler in NovinApp the next step is defaultHandler.uncaughtException, which ends the process, so the report most likely dies while still queued. I'll make reportError return a CountDownLatch of count one. A request event listener on the queue counts it down on REQUEST_NETWORK_DISPATCH_FINISHED, so it opens whether the send succeeded or failed. I prefer this to counting down inside the response and error listeners: Volley delivers those on the main thread, and the crash handler may be blocking that very thread, so the latch would never open and the wait would always run to its limit.

The crash handler then calls await with a limit of ten seconds, so a dead network cannot hang the process. Normal callers can ignore the return value and nothing else changes for them. Because each call gets its own queue, only this report's request triggers the listener. A test should check that the latch opens after both a successful send and a failed one.